Several spots in the event detail screen carry explicit casts that the compiler and IDE flag as redundant. This happens when building the map marker bitmap, when composing the location string, when binding the rating symbol styles, and when reading the rating detail map. The warnings clutter the build output and make the code harder to read, and they can hide casts that actually matter. The goal is to clear these warnings in this file without changing any runtime behaviour.

Four expressions in this activity cast a value to the type it already has. When I place the map pin, `BitmapLoader.getScaledImageDrawable` is cast to `BitmapDrawable` before it goes to `BitmapUtils.bitmapDrawableToBitmap`. Building `mLocation` casts `dataMap.get("location_name")` to `String` before the string concatenation. The rating widget casts `styles`, which is already declared as `LinkedTreeMap<String, Object>`, back to that same type. Finally, `data.getDataArray().get(0)` is cast to `ConcurrentHashMap<String, String>`. The `styles` case is plainly redundant from its declaration in the surrounding code. For the other three, I'm relying on the warnings meaning the declared return types already match. That would mean `getScaledImageDrawable` returns a `BitmapDrawable` and `dataMap` holds strings. It would also mean `getDataArray()` is typed as a list of `ConcurrentHashMap<String, String>`. I still want to confirm each of those signatures before dropping the casts.

For `mLocation`, concatenation with `+` would stringify any object anyway. Even if the value were not a `String`, removing the cast only removes a possible `ClassCastException`, and the resulting text is the same. For the bitmap and the detail map, if the declared types were broader, removing the cast would simply fail to compile. So the compiler itself checks that part. I'm deliberately keeping the cast that produces `styles` from `rating_widget_styles.get("ratingControl")`. That value really does come out as `Object`, so the cast is needed there. I'm also not touching the other unchecked generic casts, because only the redundant ones are in scope.

No other files need to change. Behaviour should be identical, so the marker colouring and the location label need no new tests. The same goes for the rating symbol styling and the rating refresh. A clean compile with the redundancy warnings gone is the check. A quick manual look at the event detail map pin, the location text and the rating view will confirm nothing shifted.